On the class schedule page (and the class attendance page), tapping the title-bar class button before the first class list has been answered leaves the "loading" waiting dialog on screen for good, because the first answer never closes it. The page must stay usable. Whichever way the first class-list request ends, success or error, any waiting dialog has to be dismissed.

Today onClickRightCtv shows WaitingDialog and asks for the teach classes. Only the later, non-first-load answers dismiss that dialog and open the chooser. While firstLoad is still true, showClassList and showClassListError in ClassScheduleActivity take the first-load branch. That branch selects the first class or shows the empty or error layout, but it never closes the dialog. So a user who taps the button during the first, or a failed, load is stuck behind a spinner. I could guard the button until the first answer arrives. It is simpler and more robust to dismiss the waiting dialog at the top of both first-load branches. Dismissing when nothing is showing should be harmless, which I still need to confirm in WaitingDialog. The same fix goes into ClassAttendanceActivity's class handlers, and that activity's onClickRightCtv comment needs updating to match.

In ClassScheduleActivityTest, the failing-network case already asserts the "网络连接失败" toast. After that I click the title-bar right text while the server is still unreachable. The error answer then comes back during firstLoad, so I can assert that WaitingDialog.getInstance().dialog is null. That pins down that the first-load error path closes the dialog.